Disaster tests that have to wait for something to happen each carry their own tick-by-tick polling loop. The storm tests have a helper that only knows how to wait for visual lightning, and the earthquake test keeps a private copy of the same loop for slowness. I want one shared way to wait a bounded number of ticks for any condition, so new tests stop duplicating it.

Right now `visualLightningWithin` in DisasterSteps mixes two jobs: it runs the game one tick at a time with `enter(":wait 1")` up to a tick limit, and it hard-codes the check for a `LightningBolt` that `isVisualOnly`. EarthquakeTest's private `slowedWithin` repeats the loop for `MobEffects.SLOWNESS`. I'll split them into a general bounded wait that takes a `BooleanSupplier`, and keep lightning as a plain predicate, `visualLightning`, that StormTest passes in as a method reference. A waiter per condition would keep the duplication going, so I'm not doing that.

There's one difference in the loop shape. The old lightning loop checked before it waited, so a bolt already present passed with no tick run. The new helper works like `slowedWithin`: it waits first and checks after each tick, up to the given count, then returns false. That suits both callers, since each starts from a state where the condition doesn't hold yet, and the limits of 100, 160 and 40 stay as they are. EarthquakeTest drops `slowedWithin` and imports the shared helper, and StormTest's import changes with it. The existing assertions already cover the behaviour: lightning appears in its window, including after a restart, and slowness shows up after a pulse.